Several activity tests open list rows by reaching into the ListView and calling performItemClick with hand-picked positions and child indexes, then pumping the looper by a fixed amount. The tests only know which row is meant through comments like "the banner header sits at position 0", so they break whenever a header is added or removed. FindOrgActivityTest also still drives its own AppDriver, while its other tests already use Screen. The tests should pick a row by its visible text, the way a user would, and the setup code should be shared within each test class.

Right now FindOrgActivityTest has a private open() that builds an AppDriver on the "h13-find-org" data, starts FindOrgActivity with Type 1, Role "A" and the "homefind" type, and runs 1500 ms. The first test loops over AppDriver.api().requests() to find the role sent to api/user/find_list. It then casts the "listView" view to a ListView and calls performItemClick on child 1 at position 1, because a banner header takes position 0. The other two tests in the class don't use that helper. They each build the same Bundle through Screen.extras and call Screen.open, so the class sets up the activity in two different ways.

The root problem is that the tests click by position. A header count baked into the test is fragile, and a row is not always checked to be the one meant. NewsActivityTest even passes a null view with position 2. Screen already gives the request lookup (s.request(route).query) that other tests use. What's missing is a way to tap a row by its text and let the screen settle afterwards. I'll rely on a Screen.touch(text) that finds the view showing that text and clicks it through the real view path, so adapter positions and header offsets work themselves out. Using withText plus getHeaderViewsCount in every test would still leave the position maths in each test, so I'd rather not go that way.

In this file, open() becomes the Screen.open call with Role "A" and Type 1, returning a Screen, and all three tests share it. The AppDriver and ListView imports go away. The old helper also set the intent type to "homefind", and Screen.open with extras probably doesn't. I need to check that FindOrgActivity doesn't branch on that type. The other two tests already run without it, which suggests it doesn't matter. The same swap applies to the sibling tests that click list or grid rows: news search, search results, the jigou space courses, the news list, albums, the address picker and the notice list. NewsActivityTest also switches its tab selection to a tap on the tab's own view.

The test should still pin that find_list is called with role "A", that both "培训机构" and "浪花游泳俱乐部" appear, and that touching "浪花游泳俱乐部" opens NewsDetailActivity2 with arc_id "95". That now shows the row with that text really maps to that item, rather than whatever sat at index 1.